A rule template containing an unclosed conditional section, such as "c = '{currency}'; <## size == 'big' ##>alert();", currently produces a generated rule with the tail silently dropped. Generation from the spreadsheet should fail with a parsing error instead, so broken templates are noticed.

The parsing method in FileBasedRuleParser runs the RuleGen rule through a BasicParseRunner and throws only when result.parseErrors is non-empty. BasicParseRunner probably does not record parse errors, so that check never triggers. When the grammar matches only a prefix, or does not match at all, whatever landed on the value stack goes to convertResultStackToList. The unclosed section and what follows it then vanish without any error.

I will switch to ReportingParseRunner so that real errors populate parseErrors and the existing ErrorUtils.printParseError path produces a useful message. As a fallback, if nothing is reported but result.matched is false, I will throw a ParsingException with a generic message. Whether RuleGen has to consume the whole input still needs a look. A test in FileBasedRuleManagerTest should use the unclosed template and expect an EJBException whose cause is a ParsingException.